The process list import test sets the import type to "increment" by hand before the second upload. That step hides whether the import dialog really defaults to an increment import. The test should pin down the default: a second import with no explicit choice should skip the taken number.

In ProcessListTest the test first imports a file into gai_process and checks for "success: 成功导入1条，忽略0条". It then imports the same file again with "set importtype increment" before clicking btnok, and expects "tip: 成功导入0条，忽略1条". Because the test picks the mode itself, it would still pass if the dialog's default changed to something that overwrites or fails on the taken number. The default a user meets when they just upload and confirm goes untested.

I will drop the explicit "set importtype increment" step and leave the upload and btnok click. I will also reword the comment to say that increment is the dialog's default. I am not adding a separate test for the explicit setting, because the point is to pin the default. I still need to check that the dialog's importtype field really defaults to increment, or the tip assertion will fail. The later checks on the loaded row's "flow" value stay unchanged.